The Robolectric UI tests read a screen's text right after an action and assert on it at once. When a list or total fills in asynchronously, that first read can come too early and the test fails at random. The pay-accounts test is one of these: it checks the new "Wallet" account, its 100.00 balance and the assets total straight after saving. These checks should wait for the expected text before giving up.

In the pay-accounts test, saving from the add screen is followed by one snapshot of `Screens.texts(manager)`, and that snapshot must already contain "Wallet" and "Counted in assets: 100.00". Opening the detail screen checks "100.00" the same way. After clearing `cb_inclusive`, the test runs `Screens.idle()` once and then reads the manager's text. All of these assume the screen is rebuilt within a single pass, but it is probably fed by background work, so the text can arrive later. The fix is to poll each assertion through `Screens.await(label, condition)` with `Screens.shows(activity, text)`. A label names what was expected, so a failure still points at the right thing.

Calling `idle()` more often would only move the timing around. The same pattern is spreading to the records, categories, history, settings and search tests, so this test should follow it. The repository checks such as `getBalance` stay as they are because they read data directly. What matters is that "Wallet" shows up and that the total moves between 100.00 and 0.00 as the inclusive box changes.